On the main screen, a sideways flick on the front pairing card should swipe that card and send the like. Today the pagers above the card page probably take the sideways drag, because the card stack tells them it cannot scroll horizontally, so a real finger never moves the card. The card-page tests hide this because they swipe cards through code rather than by touch. The wanted outcome: a quick right flick on the top card likes it, and the tests cover that with real touches through the window, including for a returning user whose first-use guide was already dismissed.

The tests in MakePairFragment2Test swipe cards in code. openAndSwipeRight gives the CardStackLayoutManager a SwipeAnimationSetting with Direction.Right and calls stack.swipe(). The like-count test calls stack.swipe() again for the second card. This skips touch dispatch entirely. It never checks whether a finger on the main screen reaches the CardStackView at all, and that is the part that probably fails for users.

I think the cause is in CardStackView. RecyclerView works out canScrollHorizontally from the layout manager's scroll range, and the card manager has none, so the stack reports that it cannot scroll sideways. The pagers above it then treat the horizontal drag as theirs and intercept it. My fix is to override canScrollHorizontally so the answer comes from getLayoutManager().canScrollHorizontally(), with a null check on the manager. Pagers already ask a child this question before taking a drag, so fixing the answer is narrower than calling requestDisallowInterceptTouchEvent inside the card touch handling. It is also narrower than switching off paging on the main screen, which would break paging everywhere else.

In the tests, a proper flick needs a few large moves close together. The existing SignedInApp.drag is a slow 20-move drag meant to avoid a fling, so I am adding an overload that takes the number of moves and the gap between them. The old signature keeps its 20 moves, 50 ms apart, and the lift still comes ten moves' time after the last move. The tests use 8 moves 16 ms apart across half the card's or the stack's width. A touch test also runs into the first-use guide, which sits over the cards until it is tapped away and would swallow the touch. So openAndSwipeRight marks the has_show_new_user_guide1_ preference for SignedInApp.UID as shown before opening the cards. That write is asynchronous, so the test waits until getBoolean2 returns true before opening. The second-card flick targets the manager's getTopView() and uses the stack's width. With the drags in place, the Direction and SwipeAnimationSetting imports are no longer needed, and PublicSPUtil becomes a new import.

The assertions stay the same, now reached through a real touch. After the first flick, openAndSwipeRight waits for a touchCard request. In the like-count test, after the second flick, I expect two touchCard requests, opUid "2002" on the last one, and likeCnt down to 3. If a pager took the drag instead, no request would arrive and the wait would fail. So the test pins down that the flick actually reaches the cards.